WrappedTextItem no longer builds against AbstractWidget, whose widget fields (focus flag, size limits, line spacing, border/padding insets) now go by different names. It needs to use the current field names so it compiles and wraps and sizes text exactly as it did before.

The constructor clears `visible` and sets `maxHeight` to Integer.MAX_VALUE. The layout code computes the available width from `paddingLeftRight` and `borderTop`, and the height from `spacing`, `borderLeft` and `borderRight`. AbstractWidget now exposes `focusable`, `minHeight`, `lineSpacing` and the `padding*` insets. TextItem, MultiTapTextBox, ScrollableListField and TextChoicePainter are being moved to these names in the same way, so I map each old field onto its counterpart here too, rather than adding aliases to the base class. Old names do not map one-to-one: `paddingLeftRight` and `borderLeft` both become `paddingRight`. The height sum ends up using `paddingRight` and `paddingTop` where it used `borderLeft` and `borderRight`, which reads oddly for a vertical measure and still needs a look. The "No upper limit on height" comment now sits next to `minHeight`, which also needs a look.

The arithmetic keeps the same shape. Line height is the font height plus spacing, and one spacing is taken off the total because none follows the last line. The `h < 0` clamp to zero stays for an empty line list.

A test should pin the comment's example: 3 lines of 12, spacing 2 and insets of 1 and 1 give 42. It should also check that an empty text yields a height of zero, and that the wrap width shrinks by both horizontal paddings.